The public method in SlotSettings that runs built-in slot actions is misspelled as "preformAction". The doc comment on the defaultActions list repeats the typo. The method should be spelled correctly so the API reads properly and people can find it when searching for "perform".

SlotSettings sends each configured action one of two ways. If the name is in defaultActions (a case-sensitive check), it goes to preformAction, which upper-cases the type and switches on it. Any other name is wrapped in a PerformItemActionsEvent for listeners. The logic is fine. The only problem is the misspelled name, which appears at the call site, in the method declaration and in the comment that warns that every entry in defaultActions needs a matching case. I'm renaming all three to performAction and leaving the signature and body alone.

The method is public, so I considered keeping a deprecated preformAction that delegates to the new name. Nothing else in the codebase seems to need it, so a plain rename is simpler. Outside addons that call the old name would still break, so I need to check for callers before assuming that is fine.

A test should confirm that a built-in action like MESSAGE still reaches its switch case through the renamed method. It should also confirm that a name not in the list still fires the event.